The placement lambda in DrawTraceAction, which positions each measured child inside its box, works with the wrong types. It treats its captured spacing and padding as RetryState, its alignment holder as PlacementParams, and each child as a MeasurableItem placed through ImageComposable.place. Children therefore do not go through the normal box placement. Each child should be placed using the layout direction, the two captured integer values, and the measure policy's alignment.

Today the lambda casts `this.fourth` and `this.fifth` to RetryState and reads `.value` from them. It casts `this.sixth` to PlacementParams, and it sends every placeable to `ImageComposable.place` paired with a MeasurableItem. Those types do not fit what this lambda handles. The captured width and height holders are probably Kotlin `Ref.IntRef` values that the measure block fills in, and the sixth capture is the MeasurePolicy that holds the alignment. A RetryState cast would fail at runtime, or it would read an unrelated field.

I'll cast the two captures to `Ref.IntRef` and read `.element`, and import it. I'll cast the sixth capture to MeasurePolicy and pass its `alignment`. Each child then goes through `BoxKt.placeInBox` as a `Measurable`. I'm keeping the loop as it is: it walks placeables and indexes measurables with the same counter, so measurables still has to be at least as long as placeables.

I still need to check whoever builds this lambda and confirm it passes IntRefs and the policy in these slots. A test should place two children of different sizes inside a box with centre alignment, once in left-to-right and once in right-to-left layout. It should assert the offsets that come from the captured width and height.